The styled-text type is named ButtonLabel, but pop-up titles, bodies, descriptions, item labels and subtexts all use it alongside buttons. The name suggests it only applies to buttons and confuses readers. Rename it to a neutral name everywhere, with no change in behaviour.

PopUpButton stores its label as a ButtonLabel. It takes one in its constructor, keeps it in a final field and returns it from the nullable label() override. The same type is used in MessageViewBase for title, body and description, in TapActionBase for label and subText, in ShowInfo's parcel reading and in DataBinder, which reads getText() and getColor() from it. The type carries decorated text of any kind, so I am renaming it to DecoratedString and not adding a second type next to it. A second type would mean converting between two identical classes.

For this class the work is to swap the constructor parameter, the field and the return type. The abstract label() in PopUpButtonData has to change at the same time, or the override no longer compiles. Gson adapters and Parcelable class-loader lookups refer to the class directly, so every one of them needs the new name. The comments that name the type should change too. JSON keys stay the same. Existing parsing tests should still pass unchanged, including the cases where label is null.